Callers of the shared file-copy helper cannot tell whether a copy worked. When copying into the destination fails, the error is printed and the caller carries on as if the copy succeeded. Callers need a success or failure result so they can react to a failed save.

Right now Utils.saveFile makes the destination's parent folders, then copies source into destination with use blocks that close both streams. An IOException is caught, its stack trace printed, and the function returns Unit. Whatever part was written stays behind. A caller such as the recycle menu's own saveFile wrapper has no way to learn that the copy failed, so it cannot report the failure or avoid acting on a broken copy. I keep the catch and make the function return Boolean: true after the streams close, false from the catch. I don't rethrow, because callers run this on background executors and rely on the error being absorbed.

A partial file is still left on failure. I only note that in the comment. Callers that ignore the result still compile, but the recycle menu wrapper should forward the value and return false from its own catch. A test should check true and the copied bytes for a readable source, and false when the source is missing.